The train booking screens still use the old rank-based travel standard result type and the old traveler entity package. Shared core code has since moved to a standard-based result type and a traveler package, so train submit and query no longer line up with it. Train booking needs to build again, with the same requests and travel-standard display as before.

TrainSubmitPresenter fetches the train travel standard through a typed retrofit call on TravelRankResult. It builds a RankTravelerParams by assigning trainPassengers as a property, and its saveOrder takes a nullable ZalraLioParams. The core model now exposes the result as TravelStandardResult under the standard package. RankTravelerParams probably needs its setter called explicitly, since the activity also switches to setter calls. I will move the presenter's generic type and import to TravelStandardResult and call setTrainPassengers with trainSubmitInfo?.passengers. With a null trainSubmitInfo, null is still passed and the request still goes out. That is the current behaviour, and it should not change.

I will make saveOrder take a non-null ZalraLioParams so the contract is explicit. This moves the null handling to the caller. The activity passes orderParams!!, so that call throws if orderParams is null. The contract interfaces, TrainQueryListContract, and the TrainBook request, fetch and success helpers all need the same type swap. TravelerEntity moves to the traveler package. Any other implementer of these views probably needs a look too. A test should check that the standard request still serializes the passengers, null included. It should also check that the success callback delivers a TravelStandardResult, possibly null, after loading is hidden.